The local variables that hold the node setters in `VpnStatusScreen.invoke` (read from `g2.Q`, `g2.T`, `g2.R` and `g2.S`) are declared with the unclear type `c50`. They should be typed as the standard two-argument Kotlin function type, matching the other composables, so their type says what they are and they fit together with the rest of the code.

`invoke` starts by copying four setter fields from `g2` into locals: the modifier, composite key hash, composition locals and measure policy setters. These are typed as `c50`, a name that says nothing about what the values are. Other composables use the same setters. Elsewhere they are passed to helpers such as `ww3.p` or `composer.b` together with a composer and a value. Those places are also moving to `kotlin.jvm.functions.Function2`. Once that happens, the `c50` declarations here would be inconsistent, and they may stop compiling if the fields on `g2` are retyped.

I'll declare all four locals as `kotlin.jvm.functions.Function2` with their current names and values. I'm using the fully qualified name rather than an import, to match the other files. The rest of the method stays as it is. I still need to check that every consumer these locals are passed to in `invoke` accepts a `Function2`, and that `g2.Q`, `g2.T`, `g2.R` and `g2.S` are assignable to it. Behaviour should not change. The real check is that the code compiles and the screen renders and recomposes exactly as it does now.